The user-data-management provider class has the vague name MobileProvider2. It reads like a second version of MobileProvider and says nothing about what it does. Rename it so the name matches its role, and update every onboarding view model, factory, fragment and DI registration that refers to it.

MobileProvider2 is a KoinComponent that injects UserDataManagementService and CredentialStore, so it is really the user-data-management provider. The Kirk onboarding code already calls its field udmProvider, and a typealias UdmProvider points at it. KirkLoginAliasViewModel takes it as the udmProvider constructor parameter, next to the KirkOnboardingViewModel. The only thing to fix is the name. I rename the class and leave its behaviour alone, and I repoint the typealias so callers using UdmProvider keep compiling.

The trap is reflection. LoginAliasViewModelFactory, KirkPasswordViewModelFactory and KirkOnboardingViewModelFactory find constructors with getConstructor and class literals. If the view model constructor type and the class literal in the factory drift apart, the build still compiles, but create throws NoSuchMethodException at runtime. So this view model and its factory have to change together. The same applies to the Koin injects in the fragments and to AppModuleSingleOf102. I'd probably also check Koin modules and any ProGuard rules for the old name. A test should build each view model through its factory with the renamed provider, so a mismatch fails there.